The order-proxy task, like the order, order-update and order-review tasks, contains its own copy of the same JSON POST routine. Each copy builds the request against a path, sends the body as UTF-8, logs the URL, checks for a 200 status and parses the reply. These copies can drift apart. A fix to status handling or logging then has to be made in several places, and it is easy to miss one. We want every one of these tasks to send its request through one shared implementation, with no change to what goes over the wire or to how errors are reported.

Right now OrderProxyTask.doTask opens the connection only to get a URI. It then creates a DefaultHttpClient and an HttpPost to connection.getURI(ORDER_PROXY_PATH), with orderDataStr as the body in "UTF8", and logs through connection.url. On HttpStatus.SC_OK it reads the entity stream with reader.read into method.getClass(). On any other status it throws an IOException saying "Incorrect status code … for url …". OrderTask, OrderUpdateTask and OrderReviewTask carry nearly the same block, with only the path, the body string and the target class differing.

I'm pulling that block into a public static post method on ru.alrafen.in.net.order.OrderTask, next to the doTask it came from. It takes the connection, the params, the reader, a path, a body and a Type. Each task can then call it in one line. A base class in the LoadingTask hierarchy is the other obvious place, but these tasks use different reader, connection and response types, so a generic static helper is simpler. There are two OrderTask classes. The starlinestore one has to call the helper by its fully qualified name, while the other tasks can import it. The helper keeps the same checks and messages and lets the same exceptions out, so the existing catch of NetworkException and the other handlers in each doTask should still behave the same. I'll confirm ResponseErrorException is already caught in each caller.

The apache and java.io imports that are no longer used go away, and the doc comments get updated to say the request goes through OrderTask.post. A test should check three things for each task: that a 200 reply is parsed into the expected class, that a non-200 status still ends up on the same error path, and that the request targets the right path with the right body.